The local names in the MZ ad module are misleading. Locals in the reward-video load and play paths and in the banner load path carry an "m" prefix or an "on" prefix, which makes them read like member fields or callbacks. The banner play method's DisplayInfo parameter is called sdkControlItem, in both the concrete class and the abstract base. That name suggests a ControlItem when the value is a DisplayInfo. We want names that match what each value is, so the code is easier to read and review. Behaviour must not change at all.

The reward-video load path builds a new RewardVideoAd, stores it with setVdView, and calls loadAd. The local holding it is called mRewardVideoAd. The play path reads that same object back through getAdView and also calls it mRewardVideoAd. It fails with "cache error" when the object is null and with "mRewardVideoAd is not ready" when isReady is false; otherwise it calls showAd. The banner load path names its listener onBannerAdListener and its ad mbanner. The "m" prefix conventionally marks a field, and the "on" prefix reads like an event method. Neither fits a method-local variable, so a reader has to double-check whether these are instance state.

I'll rename them to rewardVideoAd, bannerAdListener and bannerAd. doPlayBannerAd already uses bannerAd for the object it fetches, so the load and play paths will then use the same name for the same kind of object. The real oddity is the doPlayBannerAd parameter. It is typed DisplayInfo but named sdkControlItem, and the method also takes a ControlItem named unit, so the old name invites confusion between the two. displayInfo follows the type.

The parameter is declared on the abstract method in Module, so I rename it there as well as in this class. Parameter names are not part of a Java method signature, so no overriding class breaks. Other Module subclasses probably still use the old name and may be worth aligning later, but that is cosmetic.

One thing I leave alone on purpose: the failure message "mRewardVideoAd is not ready" keeps its text. Anything that matches on it, such as logs or reporting, stays unaffected. Since this is a pure rename, there is no new behaviour to pin down. The check is that the project compiles and that the existing load and play flows for reward video and banner behave exactly as before, including the "cache error" path when no ad was stored.